Creating a trigger-on-any or trigger-on-all threshold monitor with more threshold definitions than observable objects should fail with the length-mismatch IllegalArgumentException ("Numbers of observable objects and threshold definitions mismatch."). Today the naming-rule loop can run past the end of the objects array and fail in some other way, so callers get a misleading error.

In JmxJVTThresholdMonitorSession, both the trigger-on-all and the trigger-on-any branches check each observable object against the naming rules. They do it in a loop bounded by thresholdDefinition.length but index oobject[i]. The equal-length check between objects and definitions only comes after this type-specific block. So with two definitions and one object, the loop reads oobject[1] before the mismatch is ever reported. That probably ends in an ArrayIndexOutOfBoundsException, not the intended message. If there are fewer definitions than objects, some objects are never checked against the naming rules at all.

I'll bound both loops by oobject.length. That way every object is validated, and a length mismatch reaches the later check. I could move the length check earlier instead, but that would reorder validations. Bounding by the array being indexed is the direct cause and the smaller fix. I'll also correct the comments that talk about definition indexing. The test in TriggerOnAnyTest builds a value with two rising definitions and one object and asserts the exact mismatch message.